ExamView504 still looks up its layout, view IDs and option arrays through the AppResources indirection class. It also imports ChangeEvent and OptionPicker from old package locations and posts change events through EventBusHost.Dispatcher. The rest of the project is moving to the module's generated R class, to ChangeEvent under app.common.core.event, to OptionPicker under app.common.util, and to EventBusHost.getInstance(). Until this view follows, it keeps the old wrappers in use and will not compile once they are gone. The form has to look and behave exactly as it does today.

Right now ExamView504 gets every resource through AppResources. The five option arrays (face, head, jaw, nature, direction) come from AppResources.BaseExamView, the layout comes from AppResources.LayoutRes.item_504, and each findViewById uses AppResources.IdRes. The two radio-group listeners also compare checkedId against AppResources.IdRes constants to decide whether nystagmusLayout and middleJdLayout are visible. When an option is picked, it posts a ChangeEvent from app.common.lib.event through EventBusHost.Dispatcher.getInstance().

The need comes from a project-wide move. Sibling views like ExamView505 and ExamView329, and XRSOneFragment, are dropping AppResources in favour of direct R references. They are also moving to app.common.core.event.ChangeEvent, the two exam views to app.common.util.OptionPicker, and posting through EventBusHost. If this file stays on the old names, it holds the migration back. It probably stops building once AppResources and the old packages are removed.

I'll import app.common.lib.R and swap each AppResources reference for its R counterpart: R.array.xrs_* for the arrays, R.layout.item_504, and R.id.* for the views. I could keep a thin local wrapper instead, but that would just bring back the indirection everyone else is removing. Using R directly matches what the sibling autoview classes do. The resource names stay exactly the same, so only the qualifier changes and no lookup should change meaning. I need to confirm that app.common.lib's R really generates xrs_face, xrs_head, xrs_xiaba, xrs_zhengchan, xrs_fangxiang, item_504 and every ID used here. If any of them lives in another module, the build will tell me.

One edge case is the checkedId comparisons in the listeners. They use if/else-if, not a switch. That matters because R.id values in a library module are not compile-time constants, and a switch on them would fail to compile. The if/else-if form keeps working as it is. The ordering rule in the initView comment also stays: option arrays load before bindOptionClick, because that method captures the array reference at bind time. I'm keeping the array loads above the binds.

In bindOptionClick, the post becomes EventBusHost.getInstance().post(new ChangeEvent()), using the relocated ChangeEvent. I should check that EventBusHost exposes getInstance() directly and returns the same bus that subscribers listen on. If it doesn't, the refresh after a pick would quietly stop reaching listeners. The 1-based tag logic (setTag(index + 1)) and its mapping back in fillData stay as they are. OptionPicker.show and OptionPicker.Listener keep their signatures; only the package changes, and I'll check that the new class really has that API.

For tests, the layout should inflate and every field found by ID should be non-null. Checking the "fou" and "shi" radios should hide and show nystagmusLayout. Checking the not-presence and presence radios should hide and show middleJdLayout. Picking the first option should store tag 1 on its TextView, and fillData should map that back to the first array entry. One change event should be posted per pick. A plain compile of the module with AppResources gone is the baseline check.